The private composable lambdas in ComposableSingletonsGuidedKt are named lambda1, lambda2 and lambda3. These names say nothing about what each one renders: the guided and manual mode tab labels, and the transmit-changes button text. Please rename them so readers can tell what each holds. The backtick-named accessors other code uses must keep their names and types.

The object holds three private composables. Two are ColumnScope lambdas that show the guided and manual mode labels from string resources. The third is a RowScope lambda that shows the transmit-changes label in MaterialTheme's button typography. Each is exposed through an internal getter named `lambda-1`, `lambda-2` or `lambda-3`. The backing fields are lambda1 to lambda3, so anyone reading a getter has to jump to the field to learn what it draws. I'm renaming the backing fields to guidedTabLabel, manualTabLabel and transmitChangesButtonText, and pointing the getters at them.

I'll leave the backtick getter names alone. It's unclear what refers to them, so renaming them would mean hunting down every call site for little gain. Behaviour stays the same: same strings, same style, same scopes, same types. Since the fields are private, nothing outside the object changes, and the rename only has to reach the three getters. A test isn't really needed. If I wanted one, it would check that each getter still renders the same string resource as before.